In the org-mediator import template service, the fallback that creates an organization when no organization matches the imported name builds its request in a variable called `o1`. The name says nothing about what it holds. A reader has to scan the whole block of setters to see that it is the new organization's add request, and it is easy to confuse with the nearby `org` and `orgRes`. Please give it a descriptive name so the block reads clearly. Behaviour must not change: the same fields, the same values and the same service call.

When `org.getData()` is empty, the `orElseGet` lambda builds a `BackstageOrganizationAddReqDTO`. It fills in the contact name and phone from `line.get(0)` and `line.get(1)`, sets grade level 5, sets the "other" mediation, committee and dispute codes and names from their enums, sets the name to `orgName`, and marks the organization as not a test org and as imported. It then passes the request to `backstageOrganizationServiceApi.addBackstageOrganization` and checks `orgRes.isSuccess()` with `AssertUtils.assertTrue`. The only problem is readability. The variable is `o1`, which means nothing, while the nearby names `org`, `orgRes` and `result` look alike. The block's comment speaks of an organization being "created", so the variable should say that too.

I'll rename it `newOrg`. That keeps it short, fits the `org`-prefixed names around it, and tells it apart from `org`, which is the lookup result. I could use another name such as `addReq`, but `newOrg` matches the comment's wording about creating one. I considered pulling the request building into a helper method, but that goes beyond what is needed here and would make review harder. The rename has to cover every setter call and the argument to `addBackstageOrganization`. The variable is local to the lambda, so nothing outside the lambda depends on the name. The rest of the lambda, including the creation of `OrgInfoSingleResDTO result`, stays as it is.

This is a pure rename, so there are no new edge cases. The code must still compile, and no field assignment may be dropped or reordered in a way that changes meaning. If an import test covers the path where the organization is missing, it should still pass unchanged. Such a test would pin down that the add request carries the contact from the row, grade level 5, the OTHER_* codes and `isImport` true, and that a failed response still throws with the service message.